The home screen's setup code is hard to follow because its local variables have throwaway names. There are request1, request2, request3 and request, a NotificationAdapter called not1, a shimmer pair called tv and shimmer1, a grant result called counting, and a TextView called maque that sits next to an unrelated maqueView field. Readers can't tell which request fetches the news feed, the home data, the banner or the count. Please give these locals names that say what they hold, without changing anything the screen does, so later fixes here are less error-prone.

In onCreate the home screen looks up its views, starts a text shimmer, attaches a NotificationAdapter to the recycler view over the shared newsList, and queues four requests on RequestQueues.of(HomeActivity.this). These are a POST to the news feed with NotificationListResponseListener, a HomeDataRequest with HomeDataListener, a POST to the image slider with BannerResponseListener, and a CountRequest with CountResponseListener. The comments already warn that responses come back in any order and that no listener may rely on another having run. The locals holding those requests are called request1, request2, request3 and plain request. The numbering suggests a sequence that the comment explicitly denies, and nothing in the name says which endpoint each one hits.

The other names have the same problem. The TextView found at R.id.tt is called maque, while the field maqueView holds R.id.maque. A later comment explains that the dialog copies its message from maqueView. Having a local maque next to a field maqueView that point at different views is a trap for anyone editing that dialog logic. tv and shimmer1 say nothing, not1 reads like a typo for "notification", and in the permission result handler the first entry of grantedResults is stored in counting, which counts nothing.

I'll rename them by what they hold. maque becomes newsTitle, tv becomes shimmerText and shimmer1 becomes textShimmer. not1 becomes adapter. The four requests become newsRequest, homeDataRequest, bannerRequest and countRequest, and counting becomes grantResult. I'm not moving or merging the request setup, for example into a helper that builds all four. That would change how the code reads around the ordering comment, and this task is only about names. The odd generic parameter on the class declaration is unclear to me, but it is outside this cleanup and I'll leave it as it is. grantResult stays assigned and unused inside case 100. Giving it behavior would be a separate decision.

The main risk with a rename is collision and leftovers. I still need to check that none of the new names shadow a field of HomeActivity. adapter in particular is a common field name, and if one exists, later code in onCreate could silently bind to the local instead. I also need to search the rest of onCreate for any remaining use of maque, tv, not1 or the old request names, because the compiler will only catch them if the old name is truly gone. I'll check that the adapter is still built over newsList itself, as the comment requires. Otherwise notification updates made by the listener would not reach the list on screen.

The same clean-up belongs in the collaborating classes so the naming is consistent. In HomeDataListener, onResponse's parameter s becomes response. jsonObject1 becomes userData, and the six numbered TextViews get names matching their view IDs. matchCross, which actually reads Match_Join, becomes matchJoin. FeedbackClickListener gets feedbackLayout, buttonLayout and commentText in place of fbLayout, fbLayout1 and commet1. VersionCheckTask gets autoLogin and nextScreen in place of isIntegrationEnabled and i2, since that flag reads the AutoLogin preference.

No behavior should shift, so a test should pin down sameness. The project must build with no unresolved references. Opening the home screen should still fire all four requests and fill the news list, the balances, the banner and the count. The feedback sheet should still submit the current comment text. Startup should still go to Home when AutoLogin is true and to Login otherwise.